The generated entity classes disagree on what to call the boolean parameter of their getX(boolean) accessor overloads. ContentAnalyzer calls it ignoreErrorAndGetDefault, VaultMirrorRelations uses defaultObject or defaultObj, GResultItem uses rnd, and CICloudInfo uses newObj. In every class the flag means the same thing: true returns the no-argument getter's result, and false returns the raw field, which may be null. We want a single consistent name across these classes, so readers and IDE hints show the same meaning everywhere and misleading names like "rnd" or "ignoreError" stop suggesting randomness or error handling. Behaviour must not change.

In ContentAnalyzer, each getX(boolean) overload, such as getCloudId, getCloudName, getCaUrl, getClientId, getLastModelTrainTime and getMetaInfo, checks its flag. When the flag is true it delegates to the no-argument getter. Per the javadoc on getCloudId, that getter stores a default and returns it when the field is unset. When the flag is false the overload returns the field directly. The parameter is named ignoreErrorAndGetDefault, but no error is involved. The flag only chooses between the initialising getter and the raw field. Sibling classes give the same flag unrelated names, so a reader moving between them has to re-learn one idiom. I'm choosing "init" because it describes what true does: it initialises the field if needed. The other existing names either misdescribe it ("rnd", "ignoreError…") or are vague ("newObj", "defaultObject").

This is purely a rename of parameters, which in Java are not part of the call-site contract. Callers pass positional booleans, so no call site needs editing. Method names, return types and the branching stay exactly as they are. I'll apply the same rename to every overload in ContentAnalyzer and to the matching accessors in VaultMirrorRelations, GResultItem and CICloudInfo. Other generated entities that follow this pattern probably need the same treatment, and I'll search the project for remaining variants. If a code generator produces these classes, its template also needs a look so the old names don't return.

Tests only need to confirm that behaviour is unchanged. For a sample field, calling with false on an unset field should still return null, and calling with true should still return the no-argument getter's value. The existing suite passing and compiling is the main check.